View visibility in this adapter is toggled through a standalone helper, setVisible(view, flag). The rest of the codebase is moving to calling it on the view itself. LegendAdapter should follow suit, so callers read consistently and the old static-style form can eventually go away.

In the bind method, LegendAdapter shows one of two icon views depending on the RdvTagIcon type. For Drawable it hides iconText and shows iconImage, then sets the drawable from item.buildDrawable(). For Text it hides iconImage, shows iconText and sets the text. Every call goes through the free function setVisible(view, visible). Other screens and adapters are moving to the receiver form, view.setVisible(flag). They pull setVisible in from com.dornebex.albusair.utils, so this file should match rather than keep a second style. I still need to check that this file resolves the extension form and not only the old two-argument one.

Behaviour must stay the same. Both visibilities are still set on every bind, because holders are reused, and the hide-then-show order in each branch stays as it is. An icon that is neither Drawable nor Text still touches no visibility at all. A test should bind a recycled holder first with a Drawable and then with a Text icon. It should check that exactly one icon view is visible each time.